When the four-minute warning popup times out on its own after a minute, the screen is closed directly while the dialog is still up. That skips the dialog's normal dismissal path. The auto-timeout should close the popup exactly as if the user had dismissed it.

Right now `createFourMinAlert` builds an `AlertDialog` from a local builder and attaches an `OnDismissListener`. Separately, a `Runnable` posted on `handler` with a 60000 ms delay calls `finishActivity()`. Because only the local `alert` variable refers to the dialog, the timer cannot touch it. It tears down the activity underneath a still-showing dialog. Whatever the dismiss listener does is then bypassed, and the window is probably left attached to a finishing activity. I'll keep the created dialog in an `alertDialog` field and have the timer call `alertDialog.dismiss()`, so the existing `onDismiss` handling runs in both the timeout and user cases. That listener probably ends the activity itself, which I still need to confirm. I prefer this to adding more teardown logic inside the `Runnable`, because that would split one exit path into two.

Edge cases: the field must be set before the delayed runnable can fire, otherwise the timer hits a null field. I need to check that the dialog is always created before that post. If the user has already dismissed the dialog, the timer still fires. Dismissing again should be harmless, but I should confirm that the listener does not run twice or act on a finished activity, or else cancel the callback on dismiss. A test should pin down that after the delay the dialog is no longer showing and the dismiss listener has run exactly once.